Search2Activity carries some small pieces of clutter. One is a field whose only job is to hold a value that the pop-up height method computes and returns at once. Another is a cast that adds nothing to a view lookup. A third is a local in setTextDrawable whose name does not fit its purpose. The goal is to tidy these spots so the activity is easier to read, and to leave its behaviour exactly as it is.

The pop-up height method reads the on-screen location of `line` into an array. It writes `location[1] + line.getHeight()` into the field `popHeight` and returns the field. That field is probably read nowhere else, but I still need to confirm that across the class before I drop it. If nothing reads it, I can return the expression directly. It is recomputed on every call anyway, so there is no caching to lose.

In the pop-up setup, `contentView.findViewById(R.id.view)` is cast to `View`. The return type already satisfies `View`, so the cast is redundant. The other lookups there cast to RecyclerView and TextView, and those casts stay.

In setTextDrawable, the local `drawable_relation` becomes plain `drawable`. I leave the deprecated `getResources().getDrawable` call as it is, because replacing it with a context-compat variant would be a separate change. I also keep the explicit setBounds before setCompoundDrawables, because without it the icon does not show, as the existing comment notes.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. The returned pop-up height still equals the line's screen y plus its height. The pop-up still finds its dim view. The right-hand compound drawable still appears at its minimum size.